The room repository's methods have been renamed, and LordeNiaViewModel (plus RoomLevelV2ViewModel) still call the old names, so the view models no longer build. They need to call the repository's current methods and keep the same behaviour for loading info, joining and fetching the lucky-patch config.

LordeNiaViewModel calls roomRepository.loadLordeNiaInfo, joinLordeNia and getLuckyPatchConfig(map = ...). The repository now exposes these under new names, lordeNiaInfo and lordeNiaJoin, and the named-argument call to getLuckyPatchConfig probably fails too if its parameter name changed. So I point the calls at the new names and pass the config map by position. That is sturdier than adding old-name aliases in the repository, which would keep two names for one endpoint. What happens around each call stays the same. joinStatus still gets the packet id on success and -1 on any failure. A successful config response with null data still posts nothing.

The same rename hits RoomLevelV2ViewModel, so I update it together: getRoomFansInfo, roomLevelRewardV2, roomLevelFansRank, roomLevelPageV2, roomLevelRewardLog and roomLevelFansPrivilegeStatus. There I also give hashMapOf an explicit <String, Any> type, since the new signatures probably take HashMap<String, Any>. A test should mock the repository and pin down the join success and failure paths and the config null-data case.